The splash screen code and several other screens pick colours and image scale modes through short, meaningless accessors on the Color and ContentScale companions. Nobody reading the code can tell which colour or scale mode is meant without checking the library or trusting a nearby comment. That makes the radial gradients, translucent overlays and background images hard to review and easy to break. Every such use should say plainly what it is: transparent, black, fit, crop or fill bounds. What appears on screen must not change, and the same naming should be used across all affected screens.

Right now each splash layout (compact, medium, expanded) builds a two-stop radial gradient by boxing `colorCompanion.g()` and `colorCompanion.a()` into a `Color[]`. It then draws a background image through `PainterModifierKt.b` with `ContentScale.Companion.e()` or `.a()`. The logo area uses `BackgroundKt.c` with `Color.Companion.g()`. None of these names says what it returns. The only hints are comments, such as "Transparent to black, top to bottom" next to the same `g()`/`a()` pair in the blur background code. So I read `g()` as transparent and `a()` as black. The same pattern shows up in the image details screen, the blurred image background and the podcast item, so I want one vocabulary everywhere.

For colours, I add small named helpers on `ComposeBridge`, one for transparent and one for black. `ComposeBridge` already wraps unclear framework calls, such as `colorBox`, `fillMaxSizeDefault` and `dp`, so these helpers fit there. Calling through `Color.Companion` with a readable name is not an option here, because the companion's own accessors are the unreadable part. The helpers must return the same unboxed colour value the old calls returned. That value is fed straight into `colorBox`, into `BackgroundKt.c` and into `Color.o(...)` for the 0.4 alpha overlay, and all three expect the raw value, not a boxed `Color`.

For scale modes, I switch to the named getters `getFit()`, `getCrop()` and `getFillBounds()`. Before I swap them, I need to confirm each mapping. The compact splash and the image details screen use `e()`, which I expect to be Fit. The medium and expanded splash backgrounds and the blur loader use `a()`, which I expect to be Crop. The podcast item uses `b()`, which I expect to be FillBounds. The comment in the compact layout says the small drawable uses its own scale mode while medium and expanded share a different one. That agrees with Fit for compact and Crop for the other two. If any of these mappings is wrong, a background would letterbox or stretch without anyone noticing, so this is the check that matters most.

One side effect: once the gradient code uses the bridge helpers, the local `colorCompanion` in each splash gradient block is no longer read. Likewise `colors` in the podcast item is no longer read for the gradient, though it probably still serves other calls, like `colors.i()` in image details. I leave the unused locals for now to keep this change narrow; they are harmless and can go in a later cleanup. Gradient stop order is unchanged: transparent first, black second. The radial centre (half the width, 40% of the height) and the radius are not touched.

Other files beyond those I've listed may use the same single-letter colour or scale accessors. I should search for remaining `Color.Companion.g()`, `.a()`, and `ContentScale.Companion` letter calls and convert them consistently, so the old spelling doesn't linger in some places. The `colors.i()` text colour in image details stays as it is for now. I have not confirmed which colour it is, and guessing there could change what users see.

A test should pin down that the new helpers equal `Color.Transparent` and `Color.Black` exactly, including alpha. The transparent stop must keep zero alpha, or the gradient would lose its fade. Screenshot checks of the three splash sizes, the image details screen and the blurred background should match the current output pixel for pixel. That confirms both the colour values and the Fit/Crop/FillBounds choices.